The substance-administration data source hard-codes the Implicit VR Little Endian transfer syntax UID as a raw string, with a comment explaining it. Related query classes compare VR types against bare numbers. The SDK's shared named constants should be used instead, so the code reads clearly and these values are defined in one place.

Right now SubstanceAdministration_SourceImpl builds a TransferSyntax and calls setTransferSyntax with the literal "1.2.840.10008.1.2". A comment is the only thing that marks it as Implicit VR Little Endian. The DB query classes, SubstanceAdministration_DBQuery and ImplantTemplate_DBQuery, have the same habit: they compare getVRTransferSyntax() against the bare 11 to choose ImplicitDE. DicomConstants in the utils package already holds named values for both, TS_DEFAULT_IMPLICIT_VR_LITTLE_ENDIAN and DCM_VR_IMPLICIT. So I'm switching to those rather than adding local constants or keeping the comment. A private constant in this class would just duplicate the shared one.

The behaviour must not change. The constant has to resolve to exactly the same UID string, and DCM_VR_IMPLICIT has to equal 11. I should confirm both in DicomConstants before relying on them. Each file needs the DicomConstants import. A test should encode a query through this data source and check that the transfer syntax used is still Implicit VR Little Endian, with implicit data elements produced as before.